Tapping the "apply again" icon on a certification screen can open several copies of ApplyAgainDialogFragment stacked on top of each other. Only a short click throttle keeps this from happening on every tap. A new dialog should appear only when none is already showing.

In the imgRight click handler, the code sets applyAgainDialogFragment to null right after commitAllowingStateLoss. That makes the null guard pointless: every tap that gets past the 300 ms throttleFirst creates and adds another dialog. I can't just drop the reset. The field would then stay non-null after the dialog is dismissed, and the icon would never open a dialog again. So I'll keep the reference and change the guard to "null or not isAdded()". A dismissed dialog no longer counts as added, so the next tap opens a fresh one.

There's a catch. Without more work, commit is asynchronous, so isAdded() could still be false on a tap that follows quickly. I'll call executePendingTransactions on the activity's support FragmentManager right after the commit, so the fragment is attached before the next click runs. The same pattern exists in the other certification fragments, so they need the same fix.

A test should check two things. Rapid repeated taps add only one ApplyAgainDialogFragment. After dismissing it, a new tap shows the dialog again.